AnswerRevealer reads the already-selected answers through a `trainActivity` property on the fragment, and that accessor does not fit how the fragment now exposes its host. The file should reach the host training activity directly, so answer restoration keeps working and the code compiles alongside the related fragment cleanups.

Today AnswerRevealer gets `selectedAnswers` through `fragment.trainActivity`. It then writes the entry for `fragment.position` back into `optionAdapter` when the list is non-empty and that entry is not null. Around it, QuestionFragment is being cleaned up: ProxyUrlLoader, the `changeSizeByProgress` extension, `nightMode`, and `rightIconIv`. So I will stop depending on the `trainActivity` helper and instead cast `fragment.activity` to `TrainExerciseActivity?`, which means importing that class. I use a nullable cast so that a detached fragment yields null and the guard simply skips the restore.

The cast still fails if the host is some other activity, the same risk the helper probably hid. The existing comment says `position` must be a valid index once the list is non-empty, and I leave that condition as it is. A test should check that a saved selection is applied to the adapter, and that a null activity or an empty list does nothing.